Several UI test suites open a screen and want its ActivityController rather than the started activity, so that a test can recreate the screen as the system does on a turn. Today each suite builds this by hand. It fires an IntentBuilder start from a host, then runs Robolectric.buildActivity on the next started intent. In FreezerJobsTest the status-form recreation test repeats the extras that openPut already sets. The wanted outcome is one shared way to open a screen as a controller, with the placement screens' extras defined in one place.

Right now AppRun.open fires IntentBuilder's startParentActivity and returns AppRun.next(...), which builds and sets up the started activity and hands back only the activity. Tests that need to recreate a screen can't use that. So they copy the pattern themselves. FreezerJobsTest's aStatusFormClosesWhenTheScreenIsRecreated rebuilds the intent with KEY_PARAM1/KEY_PARAM2 and takes the started intent through B2b.started. VisitUi.controller and Steps do the same thing, using shadowOf(host).nextStartedActivity or JobUi.started. WorkUi.screen and WorkUi.nextScreen do it again. Each copy duplicates AppRun's logic. Most of them also skip the check in next that the started component really is the expected type.

I'll move the controller step down into AppRun. A nextScreen(from, type) returns the set-up controller and keeps the "nothing started" error and the component-class check, and next becomes nextScreen(...).get(). A screen(from, fragment, extras) does the IntentBuilder start and returns nextScreen, and open becomes screen(...).get(). That way open and the controller path can't drift apart.

In FreezerJobsTest, putScreen(screen) wraps AppRun.screen with the terminal and dealer extras, and openPut becomes putScreen(...).get(). The recreation test then uses putScreen(FreezerPutDetailFragment::class.java), and the IntentBuilder import goes, since nothing in the hunks still uses it there. The other suites switch to AppRun.screen or AppRun.nextScreen, and WorkUi loses its Robolectric import.

The existing tests should pin this down. The recreation test should still see DY009 and close the status form after recreation. The j79 and other openPut tests should behave exactly as before.